Call sites (for example new screens such as inviting a staff member) want to subscribe to HTTP result observables with named arguments onSuccess, onError and isLoading (or loadingDialog). The existing subscribeBy overloads only take other parameter names, so these calls do not compile. An onError that receives the failure code and text is also needed.

The current public subscribeBy overloads take onResponse, onFailure and isShowLoading and forward to the six-argument subscribeBy, passing empty lambdas for the third and fourth slots. No overload accepts onSuccess or onError by name, and none takes an error callback with both code and message. I will add two thin overloads that forward to the same core. The first takes an optional String onError and a loading flag that can be spelled isLoading or loadingDialog, with loadingDialog defaulting to isLoading. It passes null for the middle callbacks and for the code callback. The second takes an (Int, String) onError and wraps it into the code-and-message slot.

The message in that slot can be null, so I map null to an empty string. I still need to check that passing null instead of empty lambdas for the middle slots behaves the same in the core. A test should pin down that both onError arities resolve to the right overload, that loadingDialog follows isLoading when omitted, and that a null message reaches onError as "".